The map button view still renders through the old IconTextButton.show entry point and takes its size as an IconTint, which belongs to the old token set. The view should render with the newer Button composable and use the drive text size type for its size setting. This keeps it in line with the current design components and stops it depending on the old API.

Right now TextButtonMapLowFilledView hosts a composable that calls IconTextButton.show. It passes the text resource, the text, the icon resource and drawable, the enabled and selected flags, an IconTint as the size, an unnamed 0.dp argument, the padding values and a click callback. buttonSize is a mutableStateOf IconTint defaulting to MEDIUM. The problem is that the view depends on app.bike.ui.IconTextButton and on tokens.IconTint, while the target component is app.bike.ui.Button, sized by app.drive.text.TextSize. So I'll switch the import, change buttonSize to a TextSize defaulting to TextSize.MEDIUM, and map each argument onto Button's parameter names: iconDrawable goes to imageDrawable, buttonEnabled to enabled, buttonSelected to flipColor, buttonSize to textSize, contentPadding to padding, and the remembered wrapper to onClick.

The stray positional 0.dp becomes a named border = 0f. Button probably takes a plain Float, and naming it also stops it landing on the wrong parameter. I'm keeping remember(this) around the lambda so the callback stays stable per view but still calls whatever onClickButton currently holds. buttonSize is a public property, so any caller setting it to an IconTint will no longer compile. Those callers still need a look, and I'll update them to TextSize. A test should check that the enabled state, the selected colour flip, text and icon rendering, and clicks behave as they did before.